The date picker setup in the plan-for-the-day details screen is hard to read and maintain. It is built from date-picker classes and fields with unclear one- or two-letter names, and it fills builder fields directly instead of going through the picker's documented builder. Nobody can tell at a glance what the title, input mode, selection or date limits are, and a library update could quietly break it. The picker should be configured through the Material date picker's public API. The behaviour must stay the same: the title from `date_picker_title_text`, calendar input, today preselected, and no dates before today.

Right now the activity makes a constraints builder `a_2` and gets the current time from `D_2.c().getTimeInMillis()`. It sets the builder's `d` field to `new f_2(minDate)`, which probably acts as a forward-only validator. It reads `q_2.G0` into an unused `pickerMode`. Then it fills the `p_2` builder's fields `d`, `c`, `e` and `b` with the title, input mode 0, selection and constraints, and calls `a()`. Writing to those fields skips any checks the builder's setters would make, and the names say nothing about intent.

I map each piece to the public Material API. `CalendarConstraints.Builder.setValidator(DateValidatorPointForward.from(...))` gives the forward-only rule. `MaterialDatePicker.todayInUtcMilliseconds()` supplies both the lower bound and the default selection, which I expect matches what `D_2.c()` returned, though that is worth confirming. `MaterialDatePicker.Builder.customDatePicker(new SingleDateSelector())` keeps the same single-date selector. `setTitleText`, `setInputMode(INPUT_MODE_CALENDAR)`, `setSelection` and `setCalendarConstraints(...build())` then cover the remaining fields, and `build()` replaces `a()`. I use the named constant for the input mode rather than a literal 0, so the calendar mode is explicit. I keep the surrounding structure as it is so this stays a pure API swap. The built picker is not stored here, and that deserves its own look.

The same switch has to happen everywhere these classes appear, or the code will mix two APIs. That covers the delegations and plan-for-the-day click listeners, where `i0` becomes `show` and `p0.add` becomes `addOnPositiveButtonClickListener`. It also covers `DatePickerCallback2`, which should implement `MaterialPickerOnPositiveButtonClickListener` and hold a `MaterialDatePicker`, and `ScheduledTask`, whose default branch casts to `A_2`. A test should check that the picker opens in calendar mode, shows the expected title, has today preselected, and that its validator rejects yesterday but accepts today.